The comments in our data-binding base classes say the constructor "passes N to z1.d_2". That name is unclear and matches nothing a reader can find. The comments should name the class actually receiving the argument, so the count each binding passes is easy to follow.

The FormBinding2 constructor calls super(_bindingComponent, _root, 1). Its comment says this passes 1 to z1.d_2, but the class extends ViewDataBinding, so that super call goes to ViewDataBinding. The comment's logic holds: the class has one nested binding field, usePointCardview, and passes 1, like the other base with one include. Only the target name is wrong. I will change just that name and leave the number and the reasoning alone. The code itself does not change.

The same wording appears in ProfileBinding2 (0), MainScreenBinding2 (7), the IncludeRoomsBinding class doc (1) and the ConstraintTextBinding3 class doc (0). All of them should say ViewDataBinding too, so the cross-references stay consistent. In the same pass I am correcting @Override tags that name the wrong interface, for example in ActionDispatcher and BookingUpdateHandler. This is a comment-only change with nothing to test, though the build should still compile unchanged.